Loading contract runtime data (statuses, tariff options, product periods) can fail with a raw SQL error, or fail while getting the connection, outside the method's error handling. Callers expect every such failure to arrive as a BGException with the original cause kept.

Right now the method takes its connection before entering the try block. It uses the thread context's connection if there is one, otherwise one from the pool. So a failure while getting the connection never reaches the try/finally. The DAO calls inside the try, such as contractStatusDao.getStatusList and the load call, probably throw SQLException, and nothing here wraps it into the BGException the method declares. I'll declare con as a non-final local set to null and get the connection as the first statement inside the try. I'll add a catch for SQLException that rethrows it as new BGException(ex), so the cause is kept.

The finally block still needs a look. It must cope with con being null when getting the connection fails, and it must release the connection only when it came from the pool. A context-owned connection must stay open. The pool getter now reports failure as IllegalStateException, so that passes through unwrapped. A test should force a DAO SQLException and check that a BGException comes out with the original cause.